Formula token classes use method names that do not say what the methods do. The one called writeTo with a formula cell only mixes values into a hash, and the one that writes formula text has a different name. I want names that match their jobs, the same in every token subclass, so readers stop misreading the hashing and output paths.

In BoolToken2, three methods have misleading names. isSameAs compares the flag after super confirms the token kind. writeTo(FormulaCell) calls super and then mixes 1 or 0 into the cell's hash. render(FormulaWriter) writes the boolean into the next output sink. The plan is to rename them to sameAs, hashInto and writeTo(FormulaWriter), so that writeTo always means producing text. Both the hashing and the text output must behave exactly as they do now. The body of hashInto still calls super.writeTo(cell), so I need to check the base Token class to see which method that call reaches after the rename.

This is a hierarchy-wide rename. The other token classes and the base Token change with it, along with every caller of the three methods. BoolToken2 has no @Override annotations, so a name I miss in the base class would still compile but would stop overriding, and that fails without any warning. After the rename, writeTo(FormulaCell) and writeTo(FormulaWriter) differ only by parameter type, so each call site needs care. Tests should cover four things: equal tokens compare equal, true and false literals hash differently, the rendered boolean text is unchanged, and dispatch through a Token reference reaches the subclass methods.